The path handle overlay reads shape data through names that say the wrong thing. The shape's rotation comes from a call named for stroke width. A contour's start point sits in fields called radius and weight, and a segment's end point in brightness and contrast. The document comes from a getter that the rest of the editor is moving away from. The model classes are getting accurate names, and this overlay must follow so it keeps compiling and reads correctly. Handle drawing, hit testing and dragging must behave exactly as they do now.

The overlay draws editing handles for a shape of kind 13 whose geometry has exactly one contour, and that contour exactly one cubic segment of mode 1 or 2. It reads the start point of the contour, the end point and the control points of the segment. It pads the shape bounds by half of a spacing value and by half the outline stroke, then rotates about the centre of the padded box. Touch handling does the same walk over the geometry, hit-tests the points, and on drag writes new coordinates straight into the live contour and segment. None of that logic is wrong. What is wrong is that almost every accessor it goes through is misnamed. `EditCodec.shapeStrokeWidth` returns the rotation in degrees. `contour.radius` and `contour.weight` are the start x and y. `segment.brightness` and `segment.contrast` are the end point. `segment.mode` is the segment type. The padding is read through `g.getName()` and `g.getSpacing()`.

The model and editor classes are taking names that say what the values are. That covers `getSketch` on the tool, `getGeometry`, `getContours`, `getSegments`, `startX`/`startY`, `x`/`y`, `type`, `getRotation`, `getShapeBounds`, `getFillColorText`, `getStrokeWidth`, and `multiplyVector` on `BandSolver`. `ToolSelectionListener` and `SelectionBoundsView` are moving to the same names, so this file has to as well or the build breaks. I am not changing behaviour here. I am swapping each old reference for the new one that reads the same field or calls the same method. I considered keeping thin deprecated aliases on the model so this view could stay untouched. That would leave two names for each value, and the misleading ones are exactly what makes this code hard to check, so a direct rename is better.

I need care in the spots where the meaning is easy to misread. Rotation must still come from the codec call that is now `getRotation`, in both `onDraw` and the touch path. The padding keeps its exact condition: zero when the geometry's text is null or empty, otherwise the geometry's stroke width. It now reads through `getFillColorText` and `getStrokeWidth`. The nearby comments still speak of "unnamed geometry" and "spacing", so their wording probably needs a look to match the new names. The rotation helper near the top keeps the same solver built from `co`. The same offsets are subtracted before and added back after; only the method name on `BandSolver` changes.

The drag callbacks have to change together. `onBegin` records the start value from the same field that the move handler later writes. If one of them keeps an old name, that is a compile error rather than a silent mismatch, which is reassuring. Still, I'll check that HANDLE_FIRST maps to `startX`/`startY` and HANDLE_SECOND to `x`/`y` in both places. The control-point cases already use `control1X`/`control1Y` and stay as they are.

Other callers of the old names outside these views probably exist, so I'll search the project for `getDocument`, `getOutline`, `getItems`, `getParticles`, `shapeStrokeWidth` and `shapeBounds`. I'll also search for the old field names on the contour and segment types and for `BandSolver.transform`. In `ToolSelectionListener`, `refresh` becomes a public override, which probably means `BaseButton` now declares it. That may affect this class too, so I'll confirm nothing here conflicts.

A test should pin down that behaviour is identical. Bounds 0..100, spacing 10, scale 2 and an 8 px stroke must still give left -14, right 214 and centre 100. Hit testing must keep its priority: start point first, then end point, then the first control point. A drag on each handle must move the matching point in the live geometry. Segments of other modes, and geometries with more than one contour or segment, must still produce no handles.